The presenter methods that the safety-question screen calls are named like completion callbacks: onSafetySaved, onSafetyLoaded and onSafetyError. In fact they issue requests: fetch the question list, save the chosen answers, fetch the questions already set. These misleading names make the flow hard to follow and easy to misuse. The methods should be renamed to say what they do.

In SetSafetyQuestionActivity, loadSafetyState sends types 1 and 4 to presenter.onSafetyError and every other value, -1 included, to presenter.onSafetySaved. The save path hands the built GeneralPwdSafety to presenter.onSafetyLoaded. None of these report an outcome. Judging by the listener's new role, they ask the device for the set questions, ask for the offered list, and save the chosen ones. The SDK results still arrive through IFunSDKResult. So the names, taken from RallaLinListener, invert their meaning. "Error" for a normal branch is the worst of these. I'm renaming them in the interface to requestSetQuestions, requestQuestionList and saveSafety, and updating the call sites and the branch comment here.

This is a pure rename. The branch conditions stay as they are, and which presenter call runs for each type stays the same. Keeping the old names as deprecated aliases would only keep the confusion, so I'm not doing that. The presenter that implements RallaLinListener has to be renamed too, along with any other callers, and the whole project needs a search for them. A test should pin down that types 1 and 4 call requestSetQuestions, that other values including -1 call requestQuestionList, and that saving passes the GeneralPwdSafety object to saveSafety.